The country fragments, TanzaniaFragment among them, don't compile or behave as proper Android fragments. They read arguments from an unclear field `g_3` and release the banner ad in an odd method `B()` that sets a flag `E`. They also import InfoListBuilder from a stale package. Fragment arguments should load correctly, and the ad should be torn down during normal fragment destruction.

Right now onCreateView stores `g_3` into `this.arguments`. It's unclear what that field is, and it isn't the fragment's supplied Bundle. The cleanup method is named `B()` and marked @Override. It destroys `adView` when it's non-null, then sets `E = true` instead of going through the framework lifecycle. As a result the cleanup probably never runs as `onDestroy`, and the base class's destroy logic is skipped. The import of `app.common.list.util.InfoListBuilder` needs to point at `app.util.InfoListBuilder`, and I still need to confirm the class actually lives there.

I'll use `getArguments()` and rename the method to `onDestroy()`. It will call `super.onDestroy()` after destroying the ad instead of setting a field by hand. The null guard stays, because `adView` is null if onCreateView never ran. The same edits apply to every country fragment: ElSalvador, Wales, Nepal, Grenada, IsleOfMan, Macedonia, CentralAfricanRepublic and the rest. A test should check that the arguments Bundle reaches the fragment. It should also check that destroying the fragment before its view exists doesn't crash.